The layout code in ProtectionPanel passes bare integers such as 18, 12, 2, 1 and 0 as the anchor and fill arguments to every GridBagConstraints. Nobody can tell at a glance where a component is pinned or how it stretches, and it is easy to mix up the anchor 18 with the 18-pixel inset that sits in the same calls. I want these constraints to say their meaning in readable form, so the button column, the action area and the refreshed action list are easy to review and change later. The on-screen layout must stay exactly as it is now.

Every GridBagConstraints in this panel uses the long constructor: grid position, span, weights, anchor, fill, insets and padding. The anchor and fill come in as raw ints. In the constructor, the info label, the protect button, the disprotect button, the swap button, the action area, the button panel and the action layout panel all use anchor 18. Their fill is 1 or 2. Later, when the action area is rebuilt, the action list component gets anchor 12 and fill 0. The comments explain the intent: the buttons sit side by side, the swap button spans two columns, and the action side takes the extra space. The numbers themselves explain nothing.

The fix is a pure readability change. In java.awt.GridBagConstraints, 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the info label, action area, button panel and action layout panel become NORTHWEST with BOTH. The three buttons become NORTHWEST with HORIZONTAL. The action list in the refresh method becomes NORTHEAST with NONE. The named constants are compile-time constants with exactly those values, so the compiled behaviour does not change.

I could switch to the no-arg constructor and set named fields like anchor and fill one at a time. That would read better still, but it would turn each one-line add into several statements and make the change larger. It would also bring more risk of dropping a field such as gridheight 2 on the action area. Keeping the long constructor and swapping only the two ambiguous arguments keeps the grid positions, weights, insets and padding untouched, which makes the change easy to review.

The one trap is the number 18, which also appears as a pixel value. The button panel's Insets(0, 0, 0, 18) is the right-hand gap that the comment describes, and it must stay a literal 18. Only the seventh constructor argument, the anchor, gets the constant. I also keep the 12 on the action list mapped to NORTHEAST, not NORTHWEST. The list is meant to sit at the top right of its cell without stretching, and "tidying" it to match the others would change the layout. The weights of 1.0 on the action area and on the action layout panel stay as they are.

Nothing else needs to change. The import of GridBagConstraints is already used, and no other call site depends on these values. The rebuild sequence of removeAll, setLayout, add, repaint and revalidate stays the same. It might be worth checking whether other panels in the project have the same bare-int style, but that is outside this file.

A test should confirm that nothing moved. After building the panel, I can read each component's constraints back from its GridBagLayout with getConstraints. Then I assert that anchor and fill are NORTHWEST with BOTH or HORIZONTAL as described above, and that the button panel's right inset is still 18. After calling the method that rebuilds the action area, the test should also check that the action list has anchor NORTHEAST, fill NONE and weightx 1.0.